The bottom navigation bar (Inicio, Lista, Registro, Reportes) pulls its icons and labels from shared composable singletons that have numbered, meaningless names. Reading the bar gives no hint of which slot shows what. The singletons should have descriptive names that match the tab they render, and every screen should keep looking and behaving exactly as it does now.

Right now InventarioNavigationBar wires each NavigationBarItem's icon and label to ComposableSingletonsMainActivityKt.lambda_6 through lambda_13. The only way to know that lambda_10 is the Add icon for "Registro" is to open the object and count. That makes mistakes easy, such as swapping an icon and a label or pointing a tab at the wrong slot. The same numbering runs through the whole object: the scaffold pair, the "Nuevo" button content, and the grupo Ver Bienes/Editar/Eliminar buttons. So I'm renaming all of them in one pass rather than only the nav entries. Names like inicioIcon and inicioLabel, scaffold/scaffoldContent and nuevoButtonContent tell the reader what each one renders.

This is a pure rename. The lambda bodies, the @JvmField annotations, the types and the order of the navigation items all stay as they are. Every reference has to move together, or the build breaks: MainActivity's setContent, ResponsablesScreen, and GruposScreen's "nuevo" selection and GrupoCardContent button list. The KDoc on the scaffold also mentions the old name, so it needs the same update. I'd rather keep one shared object with clear names than inline the lambdas at each call site, because the singletons stay stable across recompositions. A UI test should check that each tab still shows the right text and contentDescription.